The help screen's Dagger subcomponent is called ForgottenPasswordPresenter, and so is the entry-point method that builds it. It is neither a presenter nor about forgotten passwords, so anyone reading or wiring the DI graph gets misled. Name it for what it actually is, the help activity's component.

Today AggregatorEntryPoint exposes forgottenPasswordPresenter(interactorModule: HelpActivityModule), which returns a type named ForgottenPasswordPresenter. That type is really a @Subcomponent over HelpActivityModule whose only method is inject(activity: PaymentHelpActivity). PaymentHelpActivity calls it from onCreate. The other entry-point methods follow a component-style naming, for example tripComponent(tripModule: TripModule), and this one breaks the pattern. The doc comment above the method also calls it a presenter. So the fix is a pure rename to HelpActivityComponent and helpActivityComponent(helpActivityModule), keeping the parameter type and the inject signature the same.

The import in the entry point changes, the subcomponent interface is renamed along with its file, and its KDoc should point at the new method name. The single call site in PaymentHelpActivity updates too. The comment above the entry-point method probably needs its wording revisited, since it still says the method returns a presenter. I should search for other references to the old names. No behaviour changes, so an existing build plus launching the help screen is the check.